Comment rows in the detail view misbehave when reused. A row can keep a click handler from an earlier comment, so tapping it acts on the wrong comment. Long-pressing to open the comment menu also fires a normal click afterward. Long-press should show only the menu, and each row should respond only for its current comment.

The bind code clears `vCurrentView`'s long-click listener before deciding what to attach, but it never clears the click listener. Some branches probably set an `OnClickCommentContentListener` for `mComment` and `nPos` and others do not. So a recycled row that lands on a path that skips the click handler keeps the listener from its previous binding, and that listener points at the old comment and position. I will reset the click listener to null next to the long-click reset. Then every branch starts clean and only attaches what applies now, which is simpler than adding a null assignment to each branch.

Separately, the long-click handler calls `showCommentMenu` and returns false. False tells the framework the long press was not consumed, so the click listener can also run after the menu appears. Returning true consumes it.

A test should bind a row to a comment that sets a click listener, rebind it to one that does not, and check that a tap does nothing. It should also check that a long press opens the menu without triggering the click action.